Updating a room type can half-apply. When a room being dropped is still in use, the update reports "房间在使用", but other room-number changes may already be saved. Renaming a room type to one that already exists is also not rejected. A failed update should leave the data untouched, and duplicates should be refused with "该房型已存在".

The update in HouseController runs under @Transactional. Its failure paths, including the "房间在使用" branch and the catch block, return CommonResult.fail() without throwing, so Spring still commits whatever ran before them. A request that replaces 103 with 104 can probably persist part of the room-number change even though it reports failure. I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() on those paths, and in the catch blocks of the other HouseController methods. I'll also add e.printStackTrace() in the update's catch. I'm keeping the CommonResult return contract rather than throwing. AdminMenuController's save methods swallow exceptions the same way: saveSecondary gets @Transactional(rollbackFor = Exception.class), and both catch blocks mark rollback-only.

The duplicate check has its own bug. It only runs when the number differs and the roomType differs (&&), and it compares getNumber instead of the name. It should run when either the room name or the room type changes.

The test should pin both behaviours. First, an update listing 104 while 103 is occupied must fail, and the room numbers must stay exactly 101 and 103. Second, after a 双床房 house is created, updating the first house to 双床房 must fail with "该房型已存在".